In AttendanceViewModel, the mark-attendance result stream and the remove-paid-holiday result stream are private. Code outside the class, such as helpers in other files or tests, cannot post results to them or observe them. Other streams in the class, like shiftLiveData and rosterLiveData, are already public, and these two should be reachable the same way.

Right now markAttendanceMutable and removePaidHolidayLiveData are private lazy MutableLiveData<ResponseWrapper<*>> fields. The class comment says mark, remove-non-shift and remove-shift results all arrive on one stream. Only code inside the class can post to or read these two. attendanceLiveData, shiftLiveData and rosterLiveData are already plain public vals. The same kind of request work elsewhere is probably moving into top-level or extension functions that take a MutableLiveData parameter. Those functions need the mutable holder itself, so a read-only LiveData getter would not be enough.

I'll drop the private modifier and keep the lazy delegate and the type as they are. Every access then still returns the same instance, and observers get nothing until a value is posted. I still need to check whether a public read-only accessor already wraps either field, and whether any callers should switch to the field directly. A test should confirm that outside code observing markAttendanceMutable receives what a request posts, and that repeated reads return the same object.